The dashboard test checks the draft and paid counts and the assigned states and districts, but not the current scheme shown on the dashboard. It should also confirm that the scheme name appears with its Edit control right beside it, so a layout regression there gets caught.

In ApplicationsTest the dashboard check waits for tv_draft_count to read "2". It then uses valueBeside on dashboard.requireView() to confirm that each count sits once beside its label, and that "Uttar Pradesh" and "Lucknow" sit beside "Assigned states" and "Assigned districts". Nothing checks the current scheme row, so the Edit control could drift away from the scheme name, or vanish, and the test would still pass. Only the test file needs to change.

I read the scheme name from R.id.tv_current_scheme with text(...) instead of hard-coding it, because the name depends on the test data and is not fixed here. I then assert that valueBeside on that text returns "Edit". This reuses the helper the other dashboard checks already use. One edge case needs a look: valueBeside probably finds the label by its text, so if another view shows the same string it could match the wrong view.